In the I/O port dispatcher, several device fields are named for something other than what they hold. The MemoryBus is called clock, the ScanMask is called dmaController, the PrinterPort is called soundController, and the CassetteTapeController is called timerUnit. Some constructor parameters are similarly misleading. Anyone tracing a port has to ignore the names and check the declared types, which makes a mistaken edit likely. I want these names to describe the devices they actually hold. Port decoding and the values read and written must stay exactly as they are. The sibling dispatcher classes are getting the same cleanup.

Right now IoPorts keeps ten device references. At least six of them are misleading. The MemoryBus lives in clock and supplies port 0x30 reads and the 0xE6 write through readPort30 and writePortE6. The ScanMask lives in dmaController and gets setMode on 0xE4 and setMask on 0xE6. The PrinterPort lives in soundController: it takes data on 0x10, onControl on 0x40, and contributes getStatus to the 0x40 read. The CassetteTapeController lives in timerUnit: it handles readByte and pollOutput on 0x20 and 0x21, writeRecordByte and setControlBits on those same ports, and setRecording on 0x30. The constructor adds its own confusion by taking memBus and soundCtrl and then assigning them to differently named fields.

The cost is practical. On the 0x40 write, soundController.onControl(val) sits next to soundChannels.setEnabled(val), so a reader easily assumes two audio devices take that control byte when one of them is really the printer. On 0x30, timerUnit.setRecording reads like timer logic when it is actually the cassette. None of the behaviour is wrong; the names are.

I'll rename clock to sys, dmaController to irq, soundController to printer and timerUnit to cassette. The matching constructor parameters get the same names so each assignment reads as this.x = x. I'm choosing these names on purpose: PortDispatcher and IoBus are being aligned on sys, irq, printer and cassette too, and IoPortBus also gets printer and cassette. One vocabulary across the dispatchers is the main benefit, because the same port switch appears in each of them. I considered naming fields after their full types, such as memoryBus or scanMask, but that conflicts with the siblings and still says nothing about role. Likewise, sys and irq read better in the E6 arm than the type names would. I'm leaving serialPort (which holds KanjiRom) and bankController (which holds BitPlaneState) untouched for now. Their names are also off, but I'm limiting this pass to the four fields above; they probably deserve a follow-up to match the kanji and ppi names elsewhere. The bankCtrl parameter stays as it is.

This is a pure rename, so every use site has to move in step. That means the read arms for 0x20, 0x21, 0x30 and 0x40, and the write arms for 0x10, 0x20, 0x21, 0x30, 0x40, 0xE4 and 0xE6. The risk is in the arms that touch several devices. For 0x30 the order stays cassette, then tileRenderer, then soundChannels. For 0xE6 it stays sys.writePortE6, then tileRenderer.setIrqFlag, then irq.setMask with 249 | ((val & 1) << 2) | (val & 2). The 0x40 read keeps 198 | bankController.state | printer.getStatus() | tileRenderer.getScanState(). Since these fields are private, the compiler will catch any reference I miss. Still, someone should check whether anything reflects on the fields by name, such as a save-state serializer or a debugger view.

The constructor's parameter order does not change. Positional callers therefore keep working without edits, although it's worth checking that each call site really passes a printer and then a cassette in those slots.

A test should build IoPorts with stub devices and pin the routing. Writing 0x10 should reach the printer's setData. Writing 0x20 and 0x21 should reach the cassette. Reading 0x40 should return 198 ORed with the stubs' printer status, bit-plane state and scan state. Writing 0xE6 with val 0 should call setMask(0xF9), and with val 3 should call setMask(0xFF). The 0x30 read should come from the MemoryBus. All of these results should be identical before and after the rename.